The purse test covers the balance-details list but stops before opening an entry. Tapping the first bill should open that bill's detail screen and show its values. The first row should read "b1". Without such a check, a broken jump from the list to the detail screen, or a wrong first value, goes unnoticed.

Right now the bills test starts AccountsDetailListActivity, checks that the title reads "余额明细" and that the first row's title_text says "充值", and then ends. Nothing exercises the item click or the AccountDetailActivity it should launch. I want the test to click the first item with list.performItemClick, passing the first child, position 0 and the adapter's item id. I can then catch the launched intent through the existing started helper and bring the detail activity up with start.

To check content, I read the first child of root_layout in the detail screen and assert that its value TextView shows "b1". That value probably comes from the fake backend's first bill, so I need to confirm the fixture really produces it. The detail screen appears to build its rows dynamically inside root_layout. That is why I cast the view to ViewGroup and take child 0 rather than look up a fixed id. This pins down both the navigation and that the first field is filled in. I also need to import View, ViewGroup and AccountDetailActivity.